The GroupLayout code in VacationBalancePanel sizes components with bare numbers: -1 where GroupLayout.DEFAULT_SIZE is meant, and 32767 where Short.MAX_VALUE is meant. A reader has to know by heart what these magic values stand for, which makes the layout hard to review and easy to get wrong when someone edits it. The same pattern runs through other dialogs and panels in the project. I want the layout code to use the named GroupLayout and Short constants everywhere so it reads clearly. The panel's layout and behaviour must stay exactly as they are now.

The layout code for VacationBalancePanel builds two GroupLayouts. The first lays out the table area, with tableScroll, refreshButton, countLabel and infoButton. The second lays out the panel itself, with toolbarPanel, statusCheckBox, periodLabel and periodComboBox. Throughout, sizes are passed as raw ints. For example, tableScroll takes (DEFAULT_SIZE, 789, 32767), toolbarPanel takes (-1, -1, 32767), and addContainerGap takes (-1, 32767). The gap between the refresh button and countLabel is addPreferredGap(RELATED, -1, 32767). In some calls the named constant is already used for one argument while a neighbouring argument is a bare -1. The periodComboBox call is one case: GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE.

None of this is a functional bug. The problem is readability. -1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE, but nothing on the page says so. Other files in the project have tried to fix this with comments explaining the numbers. TimeEntryDialog and EntryEditDialog both carry such comments, and those files are being switched to the named constants too, which makes the comments unnecessary. In this file I replace each -1 that sits in a size position with GroupLayout.DEFAULT_SIZE and each 32767 with Short.MAX_VALUE. Because the constants are compile-time values equal to the literals, the compiled calls behave identically.

I could add a comment here as the other files did. I could also wrap the common patterns in small helper methods, such as a "stretchy component" helper. I prefer neither. A comment can drift out of sync with the code, and it still leaves the reader doing the mapping in their head. A helper would hide standard GroupLayout API behind project-specific names and make these blocks look different from every other GroupLayout file. The named constants are the vocabulary Swing documentation uses, so the code becomes self-explanatory with no new abstraction.

The care needed is in telling apart what is a sentinel and what is a real pixel value. The 789 and 106 preferred sizes on tableScroll are actual dimensions, so they stay as numbers. The same applies to the 34 widths on the buttons and the addGap(10, 10, 10) spacing. Only -1 in min/pref/max positions and 32767 as a maximum get renamed. I also leave -2 alone wherever GroupLayout.PREFERRED_SIZE is already spelled out. Every argument order stays the same, so no min, pref or max value moves to another position.

Other files need the same treatment for consistency: TimeEntryDialog, ReportPanel, EntryEditDialog and probably more. Where those files carry explanatory comments about the literals, the comments should go, since the constants now say it. This file has no such comment, so nothing else changes here. GroupLayout and LayoutStyle are already referenced in this code, and Short is in java.lang, so no new imports should be needed. That is still worth confirming when compiling.

There is little to unit-test because behaviour must not change. The meaningful check is that the panel lays out the same as before. The table should still stretch horizontally and vertically, the gap before countLabel should still absorb extra width, and toolbarPanel should still fill the panel. A simple check would build the panel, set a fixed size, and compare component bounds against the values the current code produces.